The world cup match list fragment still uses an outdated set of dependencies. It imports the data-bound adapter and view holder from the expert module's own package, not the shared corelib copies. Its pull-to-refresh handling goes through unclear single-letter names on the refresh library. It fetches league matches through a static `MatchApi` call instead of the app's shared client. The sibling rank and notification fragments are being moved over the same way, and this fragment should follow so the module builds consistently. Pull-to-refresh and list loading should behave as they do now.

Right now the fragment sets its refresh handler with an anonymous `in.srain.cube.views.ptr.a` and overrides a method called `a(PtrFrameLayout)`, which calls `loadMatchList()`. When data arrives, `onMatchListLoaded` calls `binding.ptrFrameLayout.z()` before it checks for code "0000". These names are unclear. They hide what happens, which is starting a refresh and ending it. The fragment also imports `DataBoundAdapter` and `DataBoundViewHolder` from `com.valrovo.expert.databound`. The rank, live rank and community notice fragments are moving to `com.valrovo.corelib.databound`, so this file would fall out of step with them.

I am switching to the readable refresh API: a `PtrDefaultHandler` subclass overriding `onRefreshBegin`, and `refreshComplete()` to stop the spinner. These are the names the other fragments now use. The match request goes through `appClient.getLeagueMatchList` with the same arguments, and those arguments keep their order: stage type, match type, param2, season, sub-league id, sub-league, round. `RankFragment` makes the same kind of move from `matchApi.getRankList` to `appClient`. I am not adding any logic. I only retarget the existing calls, so callbacks and ordering stay identical. I should check that `appClient` is reachable from `BaseVisiableFragment` and that the corelib adapter classes have the same signatures.

One quirk remains. The error lambda passed to `getLeagueMatchList` is still empty, so on failure `refreshComplete()` is probably never called and the spinner can keep running. That differs from `RankFragment`'s `onRankError`, and it is worth a separate follow-up.

A test should cover two things. Pulling down should trigger `loadMatchList`. A successful response should end refreshing and then rebuild `matchList` only when the code is "0000".